When no Roku device is connected, tapping the TCL channel tile, a remote button, or launching a channel opens the old connection screen. These Roku entry points should send users to the app's current connect flow, so every part of the app offers the same way to pair a device.

Today `installOrLaunch` in `ROKUChannelViewModel` checks `ROKUDeviceManager.getInstance().getCurrentIp()`. When that is empty, it calls `ConnectActivity.startConnectActivity(mContext)` from the connection package. Otherwise it goes on to launch or install the TCL channel. `ROKURemoteModel` and `ROKUChannelModel` use the same guard to send users to the same old screen. The need is simple: the connect screen users should land on is now `Connect2Activity` in the main view package. So each guard should start that one instead. The empty-IP check and the launch and install branches stay as they are.

`Connect2Activity` probably has a static `startConnectActivity(Context)` with the same shape, so I only swap the import and the class name. I don't add an adapter. I still need to look for other callers of the old `ConnectActivity` in the rest of the project. A test should check that an empty current IP starts `Connect2Activity` and that no channel request goes out.